On the home feed, tapping a recent-search row while its list is redrawing can hit a row whose position is briefly unknown. That tap should simply be ignored, with no crash and no wrong search opened. We need a test that guards this.

The home screen lists recent searches built from saved PropertySearchQueryModel entries. Each row shows the location titles joined with commas, as in "Gulberg, DHA Defence". After notifyDataSetChanged, a RecyclerView holder has no valid adapter position until the next layout pass. A click handler that looks up the query by that position would then index with an invalid value, probably NO_POSITION, and fail. I am not changing production code, so the guard probably already exists in the recent-search click path. I still need to confirm that it checks the position before using it. What is missing is a test that keeps that guard in place.

The test saves one for_sale query with two LocationInfo titles through the search repository. It launches the home screen and finds the row by its joined text. It then calls notifyDataSetChanged on the parent RecyclerView's adapter and clicks the row before any relayout. There is no assertion: the test passes only if performClick does not throw. It uses the real repository and adapter rather than a mock, so it exercises the real redraw-then-tap timing.